The code is full of redundant casts on values whose types are already known, such as `(Context)` on a weak context reference's `get()` and `(ArrayList<...>)` on service and event lists. They add noise, hide the declared types and trigger IDE warnings. Remove them without changing behaviour.

In the UI update handling, the timeline refresh computes a minutes offset from the screen width minus `DreamTimelineTVView.channelColumnWidth`, halved and divided by ten. It passes `timelineView.contextRef.get()` through an explicit `(Context)` cast before handing it to `AppUtils.getInstance`. That cast only does anything if `contextRef` is a raw or untyped reference. The sibling edits drop the same casts elsewhere, on `contextRef`, `activityRef`, `services` and `events`. This suggests those fields are now, or are being made, properly generic, for example a `WeakReference<Context>`. If so, the cast is dead weight and I can remove it here too.

I'll remove the casts rather than suppress the warnings, because the types already carry the information. The change depends on the field declarations actually being parameterised. I still need to check that `contextRef` in `DreamTimelineTVView` is declared with its type argument, or this line stops compiling. Behaviour is unchanged: `get()` may still return null, just as before. A compile plus a quick check that the timeline still centres on the current time is enough to confirm it.